The article-type codes that decide which detail screen opens (1 for opinion, 2 for read, 3 for info, 4 for life) are written as bare integers in several activities, including the liked-items list. That makes the routing hard to read and easy to get out of step across screens. The codes should be named once and used consistently everywhere.

Right now MyLikeActivity's item click handler compares fav.type against the literal 4 and opens LifeDeatilActivity in that case. Every other value, known or unknown, falls through to ReadDeatilActivity. MyFavActivity repeats the same literals: 2 for read, 4 for life, 1 for opinion, with a fallback to NoticePolicyDeatilActivity. InfoResultActivity and SearchActivity pass a hard-coded 3 into NoticePolicyDeatilActivity. Nothing ties these numbers together, so a reader has to guess what 4 means, and a change to one mapping could silently miss another screen.

I'm going to use the shared Constant class in the constants package, with TYPE_OPINION, TYPE_READ, TYPE_INFO and TYPE_LIFE, and import it in each of these activities. The alternative of a per-activity field would only duplicate the problem. The change is purely a rename, so each constant must hold exactly the value it replaces. The branch structure and the fallback behaviour stay as they are. A test could check that a type-4 favourite still opens LifeDeatilActivity and any other type opens ReadDeatilActivity.